Dialog button colouring across the edit screens relies on an app-local colour helper imported as ContextColors and on a button method with the unclear name `b`. The dialogs should keep their black or gray button colours while using the standard AndroidX colour lookup and a readable name.

In this callback, the reshape dialog takes its two action buttons from GeometryUtils.getActionButton at indices 1 and 2. It sets both to R.color.dialog_btn_black through app.compat.ContextColors.getColor and the method `b`, and a nearby comment says a button is made bold with style 1, which is Typeface.BOLD. ContextColors is a private wrapper over what AndroidX's ContextCompat.getColor already offers. `b` says nothing about what it does. I import ContextCompat under the alias ContextColors so every getColor call site stays word for word the same, and I call updateTextColor instead of `b`.

The same import and rename have to land in every file that uses them: DialogButtonWatcher, AIEnhanceResultCollector, HairVolumeLoadStateCollector and the other edit, adapter and fragment files. Otherwise a stale import or `b` call breaks the build. I still need to confirm that updateTextColor exists on the action button type. A test should check that both buttons still end up with the dialog_btn_black colour.